After a banner is dismissed, the next banner that should appear does not slide back to its normal position. It ends up with the hidden, negative bottom margin and stays off-screen. The next banner should return to the margin the banner had before it was hidden.

Both animation paths in BannerFragment copy layoutParams.bottomMargin into marginBottom before they animate. The hide path does it so the show path can restore the margin as its end value. The show path, which animates TRANSLATION_Y from -measuredHeight to 0, saves the margin the same way. A hidden banner's bottom margin is minus its height. So when a banner is shown while it is hidden, or hidden a second time, the negative value overwrites the real margin. The show animation then ends at that negative value, and the banner stays out of view.

I keep the saving in both paths but record only a margin that is zero or greater. A negative margin means the banner is hidden, so it is never stored. I could instead rebuild the margin from measuredHeight, but that would depend on the measured height matching the hidden offset. The guard fits the existing flow and its comment with less risk. This assumes a visible banner never has a negative margin on purpose. A test should grant permissions so the banner is dismissed, then trigger a new banner through syncActiveBanner. It should check that the banner text is shown and that bottomMargin is 0.